The Kafka aspect's advice is meant to run only when the agent is in a standalone context, but that condition is never actually applied. The if() clauses in the consumer poll, Spring listener adapter and producer send pointcuts point at no real guard. The enclosing-join-point parameter the advice receives is also not the enclosing static part its name promises. I want each Kafka advice gated by its standalone check, and given the true enclosing static part, matching the fix going into the file, session and Struts aspects. Otherwise Kafka tracing can run in the wrong mode and report the wrong call context.

Today every pointcut in KafkaAspect ends with the clause if(void java.lang.Object.if_()). It names no method of this aspect, so the five standalone guards at the bottom of the class, cxAjc$if$1$c18588e through cxAjc$if$5$c18588e, are never consulted. Those guards are plain static boolean methods without any pointcut annotation. The second to fifth take parameters that only echo the advice's bound arguments; their own comments say those parameters are unused. The bodies of two to five all return TraceContextFactory.getFactory().getContext().standAlone, and the first is presumably the same check. In short, the intended condition exists but is not wired into the pointcuts.

In annotation-style AspectJ an if() condition is expressed by marking a public static boolean method with @Pointcut("if()") and then referencing that method by name inside the advice's pointcut expression. So I annotate each guard that way and replace the dangling if clause in each advice with a reference to its own guard: guard 1 for the Consumer poll advice, 2 and 3 for the two toMessagingMessage variants, 4 and 5 for the two Producer send variants. The guards sit in the same aspect class, so the unqualified names should resolve.

I also drop the parameters from guards two to five. An if() pointcut method may only take parameters that the pointcut itself binds, or join-point types. Keeping Object consumerRecord and the rest would force me to thread bindings through each reference for values nobody reads. Without parameters every guard is uniform and the reference is just the name with empty parentheses. I consider pointing these advices at the shared CommonPointcuts.shouldTrace() that the file, session and Struts aspects now use. But that checks the shouldTrace flag, while the Kafka advice is gated on standAlone, a different condition, so the local guards stay. Five identical guards could collapse into one, but keeping one per advice keeps the change small and the numbering aligned with the advice names.

The second problem is the last parameter of each advice. It is named thisEnclosingJoinPointStaticPart but typed JoinPoint.StaticPart. AspectJ binds special parameters by type, and StaticPart yields the current join point's static part. For these call() pointcuts that is the call site itself, not the method that encloses it. Changing the type to JoinPoint.EnclosingStaticPart gives the advice what the name says. The same retyping happens in the other aspects. The advice bodies that read this parameter still need a look, because what they log or record will now describe the calling method rather than the called one.

Other arguments stay as they are. The args() bindings, the !within(DefaultKafkaProducerFactory..*) exclusion, the returning names and the argNames strings are unchanged. The only thing that changes in the parameter lists is the type of the final parameter, so argNames still lists only the bound names. I need to make sure the guard methods remain public, static and boolean-returning, or the weaver will reject them as if() pointcuts.

A test should run a Kafka poll and a producer send under a woven client twice. With standAlone false, no advice body should run, which I can tell from the timing statistics or side effects staying untouched. With standAlone true, each advice should fire once per call. It should also assert that the enclosing static part seen by the advice names the calling method, not the Consumer or Producer method. Finally, the aspect should weave with no warnings about unresolved pointcut references.